The view-binding classes are hard to read. Each `inflate` method names its inflated root `inflate`, the same as the method it sits in. Each `bind` method wraps every `ViewBindings.findChildViewById` result in a cast the compiler does not need. I want these classes cleaned up so they read clearly and stay consistent with each other, with no change in behaviour.

In `BarometerWidgetBinding.inflate`, the layout is inflated detached into a local called `inflate`. It is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. A local sharing the method's name makes the code harder to follow, so I'll rename it to `root`, which says what it holds. The `bind` method casts each `findChildViewById` result to `ImageView` or `TextView`. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing and can go. I should confirm its signature before relying on that.

The `(LinearLayout) view` cast stays. `view` is a plain `View` parameter, so that cast is a real narrowing. The lookup order, the `i` bookkeeping for the missing-view exception and the null checks all stay exactly as they are. The same cleanup applies to the other binding classes, such as `BarometerWeatherWidgetBinding`, `ActivityKonoAppBinding` and `AdapterBarometerLayoutBinding`, so they stay consistent. Since behaviour is unchanged, a test only needs to check that binding the real layouts still fills every field. It should also check that a missing view still throws with that view's ID.